The home screen's youth-mode notice and the Mine page are not covered by a test together. When the notice appears and the user taps "开启青少年模式", youth mode should be switched on, and the Mine page should then show the youth switch as open. That page should also show the stored real price as an open-membership label, and tapping it should open the purchase screen. A regression test should hold this whole path, because a break anywhere along it goes unnoticed today.

The home tests in this class already drive the main activity through openHome(), find views by their visible text with findByText, and check the next started activity with Robolectric shadows. The existing cases assert that FragmentHostActivity is launched and that a dialog closes. None of them shows the youth notice, switches tabs to the Mine page, or reads what that page shows. So the link between the notice button and the Mine page's youth switch and price label is unguarded.

I plan to write the test as a user would walk it. I set CommonUtils.KEY_YOUTH_DIALOG to true in CommonUtils.settings() so the notice is shown, and I put 19.9 under "key_price_real" in the "price_real" preferences. The notice is probably a CommonBindDialog attached to the activity's fragment manager, so I look it up there with single(). That also asserts it appears exactly once. I click the button through its binding root rather than reaching into the dialog's internals.

I then switch the tabhost to tag "1", which I take to be the Mine tab, and idle the main looper so the fragment attaches. After that, MineFragment can be taken from the fragment manager. The assertions pin down three things. The youth switch drawable must come from R.drawable.ic_youth_switch_open. The price must read "￥19.90开通", which fixes two-decimal formatting of the stored float. Clicking the price must start FragmentHostActivity. The test needs new imports for MineFragment, CommonBindDialog and CommonUtils.